In the withdrawal handler, the locals `pass` and `addr` are too vague. A reader cannot tell that they are the derived sub-miner password and address, as opposed to the user's destination `address`. The names should make that distinction obvious so the transfer call reads correctly. Behaviour must not change.

The handler reads `domain` and `address`. It then derives a password by hashing `MinerUtils.MINER_PASSWORD` concatenated with the user address, and turns that password into an account address with `Send.hashAddress`. It reads that account's balance and errors if it is zero. Otherwise it sends the full amount from the derived account to the user's address, using a token pass built from the same pair. With the names `pass`, `addr` and `address` next to each other, it is easy to swap source and destination in the `Send.request` call. I'll rename the locals to `subMinerPassword` and `subMinerAddress`. That says what they are without adding a helper or changing any call.

This is the same cleanup that goes elsewhere, such as `maccount` becoming `minerAccount` and the misnamed wei and timestamp fields, so I'm keeping this edit to the same scope. Nothing outside this method refers to these locals. Hash inputs, argument order, and the zero-balance error text stay exactly as they are. A test should check that a withdrawal still moves the full balance from the derived account to the user's address, and still fails with "balance is zero" when the balance is zero.